The feed entity's overlay getter is named getOverLay, which doesn't match its setter, setOverlay, or its Overlay field. The mismatch is confusing and easy to mistype. Rename the getter so the naming is consistent, and update every caller so the project still builds.

Feed_Entity holds an Overlay field with a setter called setOverlay, but the getter is spelled getOverLay with a capital L. In this AsyncTask that posts feeds, the getter is called in two places. The create branch copies it into spec.Icon, and the update branch copies it into spec.Overlay. Other callers include FeedView, FeedCustomiseFragment and a JsonHelperTest assertion. A plain rename is the right fix. Adding a second correctly spelled method and keeping the old one as a deprecated alias would leave two names for one thing, and nothing seems to need the old name.

The rename changes no behaviour. The same Overlay value still goes into the same spec fields, and the JSON produced by gson is unchanged because only the method name changes, not the field names. The risk is a missed caller, and other files probably call the getter too, so a project-wide search for getOverLay is needed before building. The existing test that checks the color/overlay string "teal3275/excel" should keep passing once it uses the new name.